In the image-sharing code the intent that targets ShareBroadcastReceiver is named just `i`. That makes the chooser setup hard to read next to the `intent` being shared. It should get a descriptive name so readers can tell which intent carries the share payload and which one reports the chosen target. Behaviour must stay exactly as it is.

In shareProductImage there are two intents. One is `intent`, which carries the image and gets FLAG_GRANT_READ_URI_PERMISSION. The other is a bare `i` aimed at ShareBroadcastReceiver, with "item_id" and "type" extras. It is wrapped in a PendingIntent.getBroadcast with request code 100 and FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and its intentSender goes to Intent.createChooser. A one-letter name makes it easy to confuse with `intent`. This is a naming cleanup in line with others across the project, such as `s` becoming `token` in onNewToken and `notSta` becoming `notificationStatus`.

I'll rename it to `receiverIntent`, because its only job is to reach the broadcast receiver. I'll update its three uses: the two putExtra calls and the argument to getBroadcast. The extras keys, the request code and the flags stay as they are, so the broadcast is unchanged. I'll also rename only this local, not `intent`, to keep the change small. No new test is needed beyond a build. An existing share test, if there is one, should still see the same "item_id" and "type" extras.